The photo screen a homework page opens should never let a teacher add more photos than the page allows. When the screen is already holding as many photos as permitted, tapping "take photo" or "choose photo" should not open the camera or the gallery. Right now nothing pins this down, so a page could receive more images than it expects without anyone noticing.

The existing photo-to-page tests cover a photo being uploaded and handed back, and the image list replacing the tips once a photo exists. None of them covers the upper bound. I want a test that opens HomeWorkTakeImageActivity already "full" and checks that neither capture button starts anything. I'll reuse the intent from the existing `photos` fixture, which probably carries the page's limit, and add two paths under "image_url_list". The test assumes that two is the maximum that intent allows, so I should confirm that before relying on it. Whether the activity already refuses at the limit also still needs a look. If it doesn't, the guard has to go into both click handlers.

For edge cases, I grant the CAMERA permission first so that a refusal can't just be the permission prompt. I also clear the next-started activities so that anything the fixture or setup launched doesn't leak into the assertion. Then I click the take-photo button and the choose-photo button and assert that `PageOnScreen.nextStarted()` is null. I'm not asserting on a toast or message, because its text isn't something I want to pin. What matters is that no camera or gallery activity is started. The file needs `assertNull` and `ArrayList` imported.